Case 23 of SwitchingComparator, which orders pie-chart slice entries by the length of their labels, still casts to LabeledPieEntry. The pie entry type is now SliceEntry, so this comparator needs to follow. Otherwise sorting slices stops compiling or breaks, and chart labels end up out of order.

In case 23, SwitchingComparator casts both operands to LabeledPieEntry. It reads getLabel().length() from each, boxes the lengths with Integer.valueOf, and passes them to SystemUtils.compareNullable with obj2 first. That puts longer labels first. The pie entries this comparator sorts are probably SliceEntry objects now, so the old cast either no longer resolves or would throw at runtime. The fix is to change only the cast target and keep the comparison itself as it is.

I am not changing the argument order, which sets the descending order, and I am not making the comparison null-tolerant. getLabel() is still dereferenced directly, so a null label fails the same way it did before. I still need to check that SliceEntry really exposes getLabel() returning a String, and that this file has the right import for it. A test should sort several SliceEntry items with labels of different lengths and check that the longest label comes first.